The circular icon container calls its icon button through the holder class `ButtonKt6`. Other files are changing too, and the button's new home is probably `ButtonKt`. The container should reach `ContainerIconButton` there so it keeps compiling and draws the same circle-shaped, ringed, padded icon button.

Today `CircularIconContainerKt` imports `app.ui.button.ButtonKt6` and calls `ButtonKt6.ContainerIconButton`. It passes the content, a modifier sized to the same value on both axes, the circle shape, the font, the ring width and the resolved padding. The name `ButtonKt6` is unclear, and the function now probably lives in `ButtonKt` as part of the wider change. I only need to swap the import and the owner of the static call. The arguments stay exactly as they are: the empty string, the nulls, 0.0f, false, the composer, the masks built from `dirty`, and 455596. Since the other files change with this one, I also need to confirm that `ButtonKt.ContainerIconButton` has the same parameter order and the same count of changed and default masks. If it doesn't, these packed bits would silently pick the wrong defaults.

Nothing about behaviour should change. A test should render the container and check three things. It is still square at the given size, it uses the circle shape, and it passes through the ring width and padding. Clicks should still reach the content callback. I should also search for any other callers of `ButtonKt6` and move them too.